When a package is opened for editing, its form shows empty before the stored package has been read. Anything the user types there can then be overwritten once the stored values arrive and fill the fields. The editor should show its form only after the package is read, so typed input is never replaced.

Right now packageEdit renders the whole form inside InventoryPage whether or not `stored` has a value. Meanwhile PackageEditScreen's init reads the package row and then writes commodityId, type, gross and the other fields. If the user starts typing into Notes before that read finishes, the write from init overwrites their text. I'm changing init so it takes its row from `stored.filterNotNull().first()`. The screen then needs a matching gate: while `stored` is null, return early from the InventoryPage content. That way the fields get filled from the stored row before any of them can be edited.

I'm adding the gate at the top of the page body instead of guarding each field separately. The existing `stored?.shipmentId` warning block stays as it is. The shipment screen gets the same treatment, also waiting for the model's loaded shipment. For tests, waiting for "Notes" should now mean the form is filled, so typing "wet " followed by a chip still gives "wet painted ".